The camera menu tests and the camera list tests each keep their own private copy of the same helper. It opens the alarm database and counts alice's stored alarms for one camera serial. The copies are identical, so a change to how alarms are read, such as a different user or a different query, has to be made twice and can drift apart without anyone noticing. I want one shared way to count a camera's stored alarms that both test classes use. Neither class should keep its own database plumbing for this, and what the assertions check should stay the same.

Right now CameraMenuTest has a private static alarms(String camSn) that builds an AlarmService on RuntimeEnvironment.getApplication() and calls open(). It walks queryAll("alice"), counts the entries whose getIpcamSn() equals the serial, closes with closeDB() and returns the count. CameraListTest has the same method word for word. Both classes already lean on the package-level Cams helper for camera(), stored(), names() and row(), so the alarm count is the odd one out. It is database access for a test fixture, and it sits inside the test classes instead.

The natural home is Cams, next to stored(), which already opens CameraInfoService, queries and closes. I'll add a package-private static alarms(String camSn) there with the same body. It stays hardcoded to "alice", as both callers assume, and it gets a short doc comment saying so. I could add a user parameter to make it more general, but every call site counts alice's alarms, so I won't widen it now. Cams then needs imports for AlarmService and AlarmInfo. In CameraMenuTest those two imports go away, because nothing else in the class uses them. In CameraListTest I drop the same two and keep AlarmDeviceInfoService and AlarmDeviceInfo, which the class still uses for its other helper. The RuntimeEnvironment imports probably still have other users in both test classes, so I'd leave them but check that the compiler doesn't flag them as unused.

The call sites only need the Cams. prefix: the waitFor predicates that wait up to 30000 ms for alarms to arrive, and the assertEquals checks after a delete. The behaviour must stay the same. The menu test still expects zero alarms for each deleted camera. The list test still expects 5 and 2 after the first login, then 0 and 2 once Front door is dropped. If those tests still pass with their numbers unchanged, the move hasn't changed what they check.